The ApiClient's proxy-order and licence requests can't run from Kotlin coroutines. Their coroutine body classes are built on project-local base types for suspend lambdas, continuations, scopes, jobs, Unit and lifecycle observers. Kotlin can't treat these as real suspend lambdas, so it can't launch them on the IO dispatcher. The lifecycle-bound case also doesn't hook into the real AndroidX lifecycle. The bodies should become ordinary suspend lambdas over the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types, with the same request behaviour, so the app's suspend API calls can run them.

ProxyOrderCoroutine is one class serving four bodies, picked by caseIndex. Case 0 ties a scope to a lifecycle observer. Case 1 writes a captured string into a MutableState. Case 2 builds and sends a proxy order. The default case fetches an order by id. Today the class extends SuspendLambdaBase and implements ComposeFunction2, and everything around it is typed with local names: CoroutineContinuation, CoroutineScopeHandle, UnitValue, ResultChecks, ObserverHost, ObserverSlot, SlotRegistry, LifecycleState, CoroutineJob and JobKeys. The logic itself is reasonable. The problem is that none of these types belong to the Kotlin coroutine runtime. A Kotlin caller that wants to hand such a body to withContext(Dispatchers.IO) as a suspend CoroutineScope lambda can't do it. The cast only works if the object really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2.

So the fix is to make the class exactly that. It will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The create and invoke signatures will use Continuation. invoke casts p1 to CoroutineScope, and every body uses ResultKt.throwOnFailure, while cases 0 and 1 return Unit.INSTANCE. I considered keeping the local types and adding an adapter that wraps them into a real suspend lambda. That would leave two parallel coroutine vocabularies, plus an extra hop every caller has to remember. LicenseApiRequest needs the same move anyway, so doing both directly is simpler and consistent.

Case 0 needs the most care. The host becomes a LifecycleCoroutineScopeImpl, and its lifecycle is read through getLifecycle$lifecycle_common(), a name whose form is unusual. I'll keep the same rule as today. If the current state compares at or beyond Lifecycle.State.INITIALIZED, the host is added as an observer. Otherwise the Job found under Job.Key in the launch scope's context, if any, is cancelled with a null cause. The comparison stays >= 0, so INITIALIZED itself still attaches. A missing Job stays a no-op.

There are some other edge cases to keep in mind. create must still return a fresh instance per run, and only case 0 stores its argument as the scope. The other cases ignore it. Callers probably construct these bodies with a null continuation and rely on withContext calling create with the real one, so the constructors must tolerate null. In invoke, cases 0 and 1 must keep discarding the body's result and returning Unit. Cases 2 and 3 must keep returning the ApiResult that invokeSuspend produces, because the Kotlin side casts that result to ApiResult<T>.

Beyond this class, LicenseApiRequest gets the same treatment: SuspendLambda, Continuation, CoroutineScope and Unit, with the invoke comment updated to match. Every place that constructs either class or passes the old continuation or scope types has to switch over too. Other code that still refers to the old local types needs a look to see whether they can go entirely. The Kotlin-side suspend wrappers on ApiClient depend on all of this.

Tests should pin a few things down. Running ProxyOrderCoroutine case 2 and the default case through withContext(Dispatchers.IO) should yield an ApiResult rather than a ClassCastException. The same should hold for LicenseApiRequest in each mode, including one outside 0 to 3, which should land on the default branch. Case 1 should set the MutableState to the captured string. Case 0 should add the observer when the lifecycle is INITIALIZED or later. Below that state it should cancel the scope's Job, and it should do nothing harmful when the scope has no Job.